The China first-run view has fallen out of step with the flip container it extends and with the Flap client it calls. It uses hooks, flags and request helpers that those classes no longer provide, so it does not build. The view needs to work on top of the current versions while behaving as it does today. Over-flipping past the ends stays off. Page switches log exit and enter usage events. A forward flip released short on the second picker shows the hint dialog. Tapping start shows the "building your Flipboard" progress message, runs the onboarding request, and saves the chosen sections once that request succeeds.

Right now ChinaFirstRunView is written against an older FlipTransitionViews surface. It clears `overflipEnabled` in init, overrides `onPageChanged` to log page-type transitions, and overrides `handleTouchEvent` to catch a forward flip on the second picker. That override checks `flingDetected`, `isFlipping` and `flipDistance` against `TextPageLoadMore.FLIP_THRESHOLD`. On start it shows `getLoadingIndicator().withText(...)` and subscribes `ChinaFirstRunActivity.FirstLaunchCallback` to `FlapClient.firstLaunchRequest()`. The base class and client now expose different members, so each of these call sites has to move to what exists today.

The flip-related parts map fairly directly. The base's switch for disabling the end-of-stack flip is `turnPageEnabled`. The place to observe a page starting to change is `onFlipStarted(direction)`. That is early enough for the existing `lastPageType`/`currentPageType` comparison to keep working, because `setCurrentViewIndex` still syncs `lastPageType` after a direct jump. The touch entry point is `handleFlipTouch`. "A flip is in progress" becomes `runningFlips.get() > 0`. I'll update the comments that name the old hooks so they don't point at methods that no longer exist.

The threshold test needs the most care. The base no longer exposes a flip distance, only `currentAngle`. The threshold is now `TextPageLoadMore.flipThreshold`, and the comparison flips from `<` to `>`. My reading is that a larger angle means the page is still nearer its starting position, i.e. released short. I need to check that against how the base updates `currentAngle` for a NEXT flip. If it's the other way round, the hint would show on committed flips instead of failed ones. Likewise `longPressed` is the closest flag the base offers where `flingDetected` was. I should confirm it fires in a comparable situation and doesn't just widen or narrow when the hint appears.

For starting, I could keep a callback class on the activity. But the request it wrapped is gone, and what the view needs is small: when the onboarding result reports success, call `saveFirstRunSections` on the activity with this view, the sections and their count. An inline `ObserverAdapter<OnBoarding>` on `FlapClient.getInstance().fetchOnBoarding` does that with no extra type. The progress message moves to `progressDialogBuilder().withMessage(...)`, which I assume is how the activity shows blocking progress now.

The edge I'm less sure of is failure. With the adapter, a result where `success` is false, or an error, does nothing visible in this view. The progress dialog would then rely on the activity or `saveFirstRunSections` to dismiss it. I need to look at what `FirstLaunchCallback` did on failure and make sure that dialog dismissal and any error feedback still happen somewhere. `FirstLaunchCallback` itself may become unused in the activity and can probably go. Other subclasses or callers of the old hooks in this flow may need the same renames.

Tests should pin down a few things. A forward flip released short on the second picker shows the alert, while a completed flip does not. Switching pages through flips logs exactly one exit and one enter with the right success values. A direct jump via `setCurrentViewIndex` logs nothing spurious. A successful onboarding response triggers a save with the selected sections, and a failed one does not.